The PAN confirm and "not my PAN" buttons report their taps through analytics calls that no longer match the analytics helper's current API, so this click listener is out of step with the rest of the KYC screens. Both taps should be recorded as before, with the same event names and user context.

PanClickListener handles the two PAN confirmation controls. On each tap it first disables the tapped control (aggregator or options) so it cannot be tapped twice. It then records an event with a fixed name, "Pan Verified" or "not_my_pan_button_clicked". Next it records a per-user event from the activity and the advertising ID, and finally calls confirmPan with "CONFIRMED" or "DENIED". The analytics helper's method names probably moved to a log-style naming, and the old track-style calls are what break here. The fix is to call logEvent and logUserEvent with exactly the same arguments.

I want nothing else to change. The tap-disable order stays, and so do the event strings and the confirmPan statuses. advertisingId.toString() still turns a null ID into the string "null". I need to check that the other callers of the old helper names in the KYC fragments are updated the same way. A test should pin that each tap logs its event name once, both plainly and per user, and then sends the matching status.